The weather screen fragment that shows current conditions and the hourly temperature graph has become hard to read. Its view lookups carry casts that are no longer needed. Some locals have vague or numbered names: the broadcast action is called `value`, the icon name is called `id`, and the graph series is `barGraphSeries1`. One call converts a string to a string. Please tidy this fragment in line with the cleanup going on in the other screens and preferences. Nothing the user sees or does should change: the same refresh broadcast, icons, labels and graph.

This fragment listens for a broadcast and refreshes its layout. In onReceive it reads intent.getAction() into a local called `value`. It then compares that local against "com.iloiacono.what2wear.EVENT_INFO_UPDATED" and calls updateWeatherInfoLayout on a match. The name hides what the string is, and it gets more confusing because the tap listener further down has its own `Integer value`. I'm renaming it `action`. The comparison, the log line and the comment tying the string to GetMainNotificationsFilter all stay as they are.

In updateWeatherInfoLayout, the condition icon is built from "ywhd_" plus info.getCurrentCode(). That name goes to getResources().getIdentifier, which returns 0 when nothing matches, and the result becomes an android.resource URI. The local holding the name is called `id`, which reads like the integer resource id it is later resolved into. I'm calling it `drawableName` so the name-versus-id distinction the comment already describes shows in the code. The comment's example (code 32 gives "ywhd_32") stays accurate. The graph series is `barGraphSeries1` even though there is only one series. I'm renaming it `barGraphSeries` at its declaration, at the colour-rule and tap-listener registrations and at addSeries. Before settling on both new names, I need to check that no other local of the same name is in scope in that method.

The redundant casts are on findViewById results that are assigned straight to typed locals: the condition ImageView, the real-temperature and wind TextViews, the main RelativeLayout and the GraphView. findViewById is generic in the SDK and support libraries this project probably compiles against, so the assignment target supplies the type. That matches how the sibling classes are being cleaned up, where mViewPager, the zoom dialog's title view and the icon picker views lose the same casts. I still need to confirm that the compile SDK makes findViewById generic. If it doesn't, this part has to wait.

I'm deliberately leaving the casts in the one-line calls such as ((TextView)rootView.findViewById(...)).setText(...). Nothing there gives a target type, so type inference would fall back to View and setText would not compile. Only casts feeding a typed assignment come out. The other removal is the trailing toString() on dateFormat.format(...) in the "updated" label. SimpleDateFormat.format already returns a String, so the concatenated text is identical.

None of this should change runtime behaviour. The receiver still fires on the same action, the same drawable name is looked up, the same views are populated, and the graph gets the same series with the same colour rule and tap listener. The finalText copy the tap listener captures is untouched. The wind label still shows the speed as returned, with only the unit suffix following the setting. The real-temperature conversion and the Celsius-based bar colouring are not touched either. Keeping this purely a readability change means I'm not tempted to fix anything else here at the same time.

A test should pin down that behaviour stays the same. Sending an intent with the EVENT_INFO_UPDATED action should trigger a layout refresh, and any other action should not. A WeatherInfo with code 32 should produce a URI that resolves to ywhd_32, and an unknown code should still yield the 0 identifier. When hourly data exists, the graph should be visible with exactly one bar series. The update label should match the formatted update time with nothing extra appended. Mostly, though, the proof is that the project compiles and the screen looks the same.